SettingsReader hands its lookup lambdas to pe8.l as anonymous subclasses of wf6, a type whose name says nothing. Other classes across the codebase are moving to the standard Kotlin no-argument function type. SettingsReader should do the same, so the settings lookups read clearly and match the rest of the code.

Today getGlobalSetting, getSecureSetting and getSystemSetting each call pe8.l(1000L, ...) with an anonymous wf6 whose invoke() reads from contentResolver and returns a String. The name wf6 does not say what the type is. Its shape, a single no-argument invoke, is the same as Function0. Nearby classes such as StateValueProvider, DeferredAction2 and ConditionalWrapper are moving their no-arg callbacks onto kotlin.jvm.functions.Function0. I want this class to follow the same convention rather than keep a private alias.

I will import Function0 and swap wf6 for it in all three anonymous classes. Each invoke body and the 1000L timeout stay the same. This only compiles if pe8.l accepts a Function0 parameter, and I still need to check its signature. If wf6 is still referenced elsewhere, it probably should stay for now. A test should confirm that each of the three getters still returns the value it reads through contentResolver.